The natal chart screen and the reworked yearly chart screen reference resources that this library's R class does not declare. They need colors for the chart (palace name background, transparent, 三方四正 line, focus, 四化, 流年, 博士, 地支, 八字 border, star fonts, result fonts). They also need menus for the chart screens and the analysis, share and 2016/2017 yearly menu strings. Finally they need the palace, star and analysis name arrays. Without these the code does not build, and the chart analysis feature cannot ship. The R class should declare every one of these resources, each with a distinct id.

Today the string class holds entries written as decimal ids such as UMAppUpdate at 2131231292, and the class ending at 0x7f13000f holds the name tables (liunian star names, boshi names, suiqian names). Those entries are probably arrays. Bools sit under type byte 0x14 and animators under 0x15, and there is no color or menu class at all. The new MingPanActivity, MingPanAnalysisFragment and the updated LiuNianActivity all import this R and call R.color.ziwei_plug_gong_name_bg_color, R.color.oms_mmc_transparent, R.color.ziwei_plug_boshi and similar. Those references cannot resolve, so the first job is simply making every referenced name exist.

For strings I append the new ones (analysis zuo, liunian link, locked, menu share, the 2016 and 2017 yearly menu labels) right after the highest existing string id, starting at 0x7f080273. That way they cannot overlap anything already declared. The five new arrays continue the 0x7f13 sequence from 0x7f130010 to 0x7f130014, directly after ziwei_plug_suiqian_names.

Color and menu need whole new classes, and each needs a type byte not used by any type here. I give colors 0x11, the same byte oms.mmc.R uses for colors, and menus 0x10. I checked that neither clashes with string 0x08, the 0x13 block, bool 0x14 or animator 0x15. I could instead point the callers at oms.mmc.R's color class. But the activities already import the library R and call R.color directly, and the chart colors are this plugin's own, so a local color class keeps every call site unchanged. The menu entries (daily_yuncheng, liunianpan_menu, mingpan_menu, oms_mmc_main and the others) follow the same reasoning: one sequential id each from 0x7f100000.

The risky part is that these ids must match what the packaged resource table actually holds. If a color id points at nothing, getColor throws Resources.NotFoundException at runtime even though everything compiles. The resource XML for these colors, menus, strings and arrays still needs a look to confirm each name exists. Also, the color ids start at 0x7f110001, not 0x7f110000, and I want to check that nothing else is meant to sit at that slot.

A test should check that ids are unique within each nested class and that no two classes share a type byte. It should also check that MingPanActivity and LiuNianActivity compile against these names. An instrumented check should call getColor, getStringArray and menu inflation on each new id, to show each one resolves at runtime rather than only at compile time.